The parameter names in FlutterInfo's two createFlutterInfo overloads misspell "width": the design-size arguments are named vDesignWith and hDesignWith, next to the correctly spelled vDesignHeight and hDesignHeight. This makes the signatures look sloppy and makes readers doubt whether the typo means something. The parameters should be spelled correctly. The JSON keys sent to Flutter must not change, because the Flutter side reads those exact keys, and one of them is spelled "vDesignWith". The same cleanup is going through other files, replacing unclear or misspelled local and parameter names.

Both createFlutterInfo overloads, the one taking an Intent and the one taking a String param, take the same four design-size ints after viewType: vDesignWith, vDesignHeight, hDesignWith, hDesignHeight. The Intent overload reads the "param" extra and forwards all four to the String overload. The String overload adds each size to paramObject only when that key is absent and the value is greater than zero, so 0 means unset. The misspelling is in the Java identifiers only. The JSON keys are a separate matter: the vertical key is "vDesignWith" and the horizontal key is "hDesignWidth", and a comment in the method says the Flutter side reads these exact keys.

I will rename the two misspelled parameters to vDesignWidth and hDesignWidth in both signatures, in the forwarding call, and in the two guarded blocks where they are read. The string literals "vDesignWith" and "hDesignWidth" in the has() checks and addProperty calls stay exactly as they are. Fixing the "vDesignWith" key would be tempting, since it looks like the same typo, but it is wire format rather than naming. Changing it would silently drop the vertical design width on the Flutter side unless the Dart code changed with it. So the cleanup stays on the Java side.

Java parameter names are not part of the call signature, so callers that pass these arguments positionally need no change. The types and order of the arguments stay the same. Still, I should search the project for any other uses of the old spellings, such as fields or Javadoc, that belong with this rename.

Behaviour should stay the same. A test should check that, for a positive vertical width, the resulting param JSON contains the key "vDesignWith" with that value and no "vDesignWidth" key. It should check that a positive horizontal width appears under "hDesignWidth". It should check that a zero or negative size adds nothing. It should also check that a key already present in the incoming param is not overwritten. A test through the Intent overload should confirm the four values are forwarded in the same order.